The handler that reacts to buttons on the test result screen is out of step with the rest of the app. The test launcher, test repository, ticket and theme repositories, hazard storages, onboarding screen and settings model have all moved to new names and shapes, and this handler still calls the old ones. As a result it no longer builds.

Every result-screen button should keep doing what it does now: next ticket, solve again, show errors, hazard clips, and opening the paywall when a limit applies. That behaviour now has to run on top of the current APIs.

The handler is one large `when` over `ResultScreenButton`. Many branches read the last saved test through `testRepository.getSavedTestData()`, cast it to the matching saved-data type, and work out the next or same ticket, theme or part. They then call a `TestLauncher` method and finish the activity. The traffic-light branch marks onboarding done through `OnboardingActivity.setCompleted(appPreferences(act))`. The hazard branches read clip ids through `topicIndex`, read the current index from `getTestData().items.first().startAt`, and, when starting fails, set the download-all flag with `setDownloadAll(true)` on a scope built from `ho0.b()`. It is unclear what that dispatcher name refers to. All of these members have been renamed or reshaped around the handler, so nothing here resolves any more.

The fix is mostly a faithful remap. Saved data now comes from `testRepository.data`. The ticket wrap compares against `tickets.last().page`. Launching goes through `startTicket`, `startExpress`, `startCustomTest`, `startSelected`, `startRange`, `startHazardClip`, `startHazardClips` and `startHazardReview`. Custom tests take an `ExamSettings` built with `questionsCount`, `errorsCount`, `showHints`, `shuffleAnswers` and `time`, keeping the same fallbacks of 20, 0, true and false. Theme questions come from `themesRepository.questionIds(n)`. The hazard flag is set with `update(downloadAll = true)` on `DispatcherProvider.io`, and the parameter type becomes `MainDataStorage`. I'd rather not add adapters that keep the old names alive. The injector and the activity do not yet agree on the new types, and a second layer would just hide mismatches.

A few branches do not map one to one. `AiAiTickets` and `AiAiExamAgain` both go to `resetAndStart`. `ExcessSpeedExamAgein` uses the no-argument `startQuestions`, the same call `AuTickets` now makes. `StraightRoadExamAgain` opens the quiz directly through `QuizActivity.launch(act, "result_screen_again")`. `RandomExamShowError` calls `startTest(act)`, but the comment says it opens the errors screen, so I need to confirm that `startTest` really does that. In the theme-part "next" branch, `part.questionIds` needs `.map { it.toInt() }` to fit `startRange`. The "again" branch passes saved `questionId`s straight through, so I should check that those are already `Int`.

The edge cases stay as they are. `tickets.last()` and the hazard `tests.first()` still throw on empty data. The `!!` on `testRepository.data` in the two "again with same questions" branches still throws when nothing is saved. The purchase checks against `examLvl3` and `examLvl5` and the hazard clip index rule keep their exact comparisons. Branches that open the paywall when a limit applies or an errors screen still leave the activity unfinished. The new `CoroutineScope` is still not tied to the activity, so `finish()` does not cancel the flag write.

Around this, `ResultActivity` drops `protected` on its injected fields so the generated injector can set them. The field types must line up with what the handler's caller passes, especially `DataStorage` against `MainDataStorage`, and that still needs a look. The unused `ho0` import goes away.

Tests should pin down several things. The next-ticket wrap must give 1 only when `startAt` equals the last ticket's `page`, and +1 otherwise, with no saved exam data giving 2. The theme-part walk must cross into the next theme after the last part. The hazard next index must come from `clipId`s, and the download-all flag must be written only when the hazard start returns false. Custom test settings must fall back to the stated defaults when nothing is saved.